The definition that builds the PaymentRepository for the dependency-injection module is written against short, unclear type and helper names: a base class, an interface, a scope type, a parameter type, and a null-check utility whose roles cannot be told from the code. It should instead be expressed with the real DI scope and parameter types and the standard Kotlin runtime lambda and null-check helpers, so that readers can see what it is and the container can call it as an ordinary two-argument function. How the repository is built and when it fails should stay exactly as it is.

Today TransactionsRepositoryDefinition extends l_2, implements p_2, and overrides a method named k that takes two Objects. It casts them to a_2 and ei.a_2, checks them with k_2.f, and then reads application.apiClient. If apiClient is null, it calls k_2.l("repoModule") and then throws null. Otherwise it reads apiModuleProvider.session three separate times, each followed by k_2.c. From those reads it takes apiTransactionsService, transactionsServiceGateway and paymentService and returns a PaymentRepository wrapping a new TransactionRepository.

None of those names says what it is, which makes the class hard to read and ties it to types nobody recognises. From how they are used, the parameters are the receiver scope and the definition parameters of a factory lambda. The helpers are the usual parameter non-null check, the uninitialized-property report and the plain non-null check. I will switch to Scope, DefinitionParameters, Lambda, Function2 and the matching Intrinsics methods, and rename k to invoke so that it really implements Function2.

I am keeping the body as it is on purpose. I could collapse the three session reads into one local, but each read currently sees the field's value at that moment, and merging them would change behaviour. I am also not changing the "$this$factory" and "it" labels or the "repoModule" message. The throw null stays directly after the uninitialized-property call, so the method cannot fall through even if that call were to return.

The sibling definitions for receipts, repayments, participants, contributions and probably others need the same treatment, so the module wiring stays consistent. Any code that still calls k on these objects needs a look, because that method will no longer exist. Tests should cover three cases. First, invoking with a null apiClient fails with the "repoModule" uninitialized-property error. Second, a null session fails the non-null check. Third, a populated session yields a PaymentRepository whose TransactionRepository holds the session's apiTransactionsService and transactionsServiceGateway, with paymentService passed last.